StateSetterLambda and a whole family of sibling callback classes extend an opaque base class, j_2, imported from D5, rather than Kotlin's standard lambda base. That makes their lineage unclear and ties them to a package-local helper. They should all share the standard Kotlin lambda base consistently.

Right now StateSetterLambda extends D5.j_2 and implements C5.c_2, a one-argument callback that writes its input into $state, with caseIndex choosing the input type. The same unclear base appears across the other lambda classes too: restart lambdas, scroll and focus effects, click and focus-change handlers, and MenuAction. The intent is simply "a Kotlin lambda with an arity," so I am switching every one of them to kotlin.jvm.internal.Lambda<Object>. I won't wrap or alias j_2. A direct swap keeps the C5 interfaces untouched, and the constructors probably still pass an arity to super, which Lambda accepts.

In this file the change is small. I drop the D5.j_2 import, add the kotlin.jvm.internal.Lambda import and change the extends clause. The $state and caseIndex fields stay as they are. I still need to check that nothing calls a j_2-specific member or casts to j_2. Then I can see whether j_2 can go away entirely. A test should confirm that each case still writes into $state and that getArity reports the expected value.